Exporting the hadith database never works: it fails with an error toast instead of leaving a copy in the device's Download folder. Users need a real copy of the database file there, and a failed export should not leave file handles open.

Right now exportDB builds the source path from Environment.getDataDirectory() plus a hand-assembled "//data//" + package name + "//databases//" + DATABASE_NAME string. This guesses where the app keeps its data, so it is fragile. The destination is worse: it is the Download directory itself, not a file inside it, so opening a FileOutputStream on it throws. The catch only shows e.toString() in a toast. The two FileChannels are also never closed when an exception is thrown.

I'll use the DB_PATH constant that the helper probably already uses to open the database, so export reads the same file the app uses. The target becomes Download/DATABASE_NAME. A finally block closes source and destination if they are not null. An IOException from close is swallowed, since the user has already seen a toast. The sd.canWrite() guard stays.

A Robolectric test should create Download the way a device has it, run exportDB, and check that the copy's length matches getDatabasePath("hadithe.db"). It should also check that the latest toast shows the copy's path, which probably comes from the success toast that already exists.